The AdMob init callback and the code around it use opaque names for the Mobile Ads SDK and Kotlin runtime types, such as `c`, `b`, `l_2`, `a()` and `e()`. These are hard to read and fragile. The code should compile against the real public SDK and Kotlin types, and its behaviour should not change.

InitCallback is handed to the SDK's initialize call. When initialization completes, it sets AdMobManager.INSTANCE's initialized flag to true and passes isInitialized() to the caller's one-argument callback. Today it implements an interface named `c`, overrides `a(b)`, and calls `e(...)` on an `l_2`. Those names are unclear, and nothing says what they really are. They are probably the SDK's OnInitializationCompleteListener/InitializationStatus and Kotlin's Function1, so I will switch to those types directly instead of adding wrappers or aliases.

Every file that shares these types has to move together. AdMobManager.initialize needs a Function1<? super Boolean, Unit> parameter and must call MobileAds.initialize and setAppMuted. The listeners in AdStatsListener and RewardedAdData need invoke and Unit.INSTANCE. Other callers in the project still need a look. The logic stays as it is: the flag is set before the callback fires, and the status argument is ignored. A test should check that completion marks the manager initialized and then calls the callback with true.